Socket event names such as "peer.statusmessage" are written as raw string literals wherever flows emit them, and the same names repeat across many flows. A typo would silently send an event the server ignores. The names should live in one shared place that every emitting flow refers to.

Right now UpdatePeerStatusMessageFlow calls SocketManager.get().emit("peer.statusmessage", ...) with a hard-coded literal. Other flows do the same with "peer.status", "peer.friends.refresh", "peer.requests.refresh", "call.cancel", "call.fail", "messenger.fail", "message" and "message.received". Some of these, like "peer.friends.refresh", appear in several files. Nothing checks these strings at compile time. A misspelled name still compiles, and emit may well return true even though the event is wrong.

My plan is to add an Events holder in the socket package, next to SocketManager, with one constant per event name. Each emitting flow then imports it and passes something like Events.PEER_STATUS_MESSAGE. I'm choosing plain string constants over an enum so that emit's signature can stay as it is. Each constant's value must match the old literal exactly, or the protocol breaks. Any listener registrations elsewhere that use the same names still need a look. A small test should check each constant against its expected wire string.